Disconnecting from a Fire TV does not reliably tear the connection down. The close work is started in the connection's coroutine scope, and that scope is cancelled straight afterwards, so the closing step can be skipped and the socket and shell streams left open. When the closer does run and clears the controller's stream fields, the background event reader and app loader can fail on the missing stream instead of stopping quietly. Disconnect should always close the connection, and the readers should end cleanly. The touched code also needs to line up with the current KeyCodes table name and connection setup.

In the disconnect path, FireTvController launches a ConnectionCloser on the coroutine scope and then cancels that scope. The launch leaves the start mode at its default, which is the 0 in the argument list together with the trailing mask of 2. A default-started coroutine whose scope is cancelled before it is dispatched never runs its body. So the cleanup is racing the cancellation that follows it. That matches the symptom of connections that stay open after disconnect.

I could reorder things and cancel only after the closer finishes, but that means joining or suspending in a method that is not itself suspending. I could also move the closer into a separate scope, but that adds lifecycle I would then have to manage. The simpler choice is to launch the closer with start mode 2, atomic, passed explicitly with a mask of 0. An atomically started coroutine begins executing even if cancellation arrives first. The cancel right after can stay where it is, and I will leave a short comment saying why the atomic start matters.

Once the closer reliably runs, the loops in EventReader and DeviceAppsLoader become more likely to see configureDeviceResult or appsMacResult already cleared. Today they call checkNotNull outside their try, so a cleared field throws out of the block instead of ending the loop. Both should treat a null stream the same as a closed one and return, and any other readers of fields the closer clears probably need the same check. A test should disconnect right after connect and assert the closer's effects happen, such as the socket being closed. It should also clear a stream field mid-read and assert both loops return normally.

While here, I will update the key lookups in sendKey to KeyCodes.KEY_CODES, since that is the table's current name. The connection object a_2 is currently built by setting I, z, B and C by hand. I will replace that with a_2.create(socket, crypto), which must set the same crypto, socket and both streams. setTcpNoDelay stays right after. In connect, the returned callback needs an explicit cast to n_2 to match the declared return type.